Undo and redo in the sidebar behave badly now that edits run as queued tasks on the host. A redo or undo runs the edit directly on whatever thread clicked the menu, instead of in order after work already queued. Edits given to the host from elsewhere, such as the Edit menu, never reach the undo stack. Consecutive small edits that belong together each take their own undo step. Undo should stay in order, cover every edit, and fold such edits into one step.

Today perform runs an edit and, when it is undoable, not a no-op and not cancelled, pushes a copy of it onto undoStack. There is no way to record an edit that already ran somewhere else. So I split the recording into a public recordEdit that perform calls. The host's execute override can then call it after running an undoable task. In recordEdit I also ask the top of the stack whether it absorbs the new edit through mergeWith. I only check that when the stack is not empty, so a run of merged edits becomes one undo step.

step currently pops an edit and calls run() inline, then pushes its reverse at once. Instead I hand the edit to host.enqueue, which runs it without recording it again. Then I queue a follow-up with host.execute that takes the copy, pushes it onto the other stack and refreshes the action states. That way the reverse is built only after the edit has actually run, and in queue order. A test should show that undo and then redo restore the stacks, and that two mergeable edits leave a single undo entry.